Doctor authentication images are loaded through the APK download/file helper, even though image loading belongs with the network request layer. That layer owns the Fresco setup and the HTTP client, so routing this screen through the download manager puts loading in the wrong place. Images should load the same way as before: the local file first, then the resized remote URL, and a retry if loading fails.

ImageLoadTask does nothing if the drawee view is null. Otherwise it prefers the item's local path and loads it as a file:// URI at the item's width and height. If there is no local path but there is a remote URL, it appends an x-oss-process resize parameter for the item's height. It uses "&" if the URL already has a query and "?" if it does not. Both branches currently call ApkDownloadManager.getInstance().loadImage. The download manager now deals only with file work: compressing images, saving response bodies and retrying uploads. Fresco is initialized in RequestManager.init, and RequestManager is described as also loading images, so loadImage belongs there. I could keep a loadImage on ApkDownloadManager that forwards to RequestManager, but that would keep image display tied to the file helper. Calling RequestManager.getInstance().loadImage directly in both branches is simpler.

The signature stays the same: view, URL string, width, height. So nothing else in the task changes. The empty-path checks, the resize URL and the try/catch that posts an ImageRetryRunnable after 300 ms all stay as they are. The retry only works if RequestManager's loadImage still throws when loading fails. I need to check that, and check that nothing else still calls the old method. A test should confirm that a local path wins over a remote URL, that the URL gets the right separator, and that an exception schedules the delayed retry.